The generated binding classes, starting with ActivityChangePasswordBinding, take their binding component as a plain Object in the constructor and in the deprecated bind and inflate overloads. The inflate overloads also route through ViewDataBinding.inflateInternal. Callers lose type checking: anything can be passed as a component. These classes should instead accept the library's DataBindingComponent type and inflate through the standard DataBindingUtil path, the same way the other binding classes in the project should. Nothing else about behaviour should change. The casts, layout ids, root/attachToRoot handling and deprecations stay as they are.

Right now ActivityChangePasswordBinding declares its protected constructor as taking an Object _bindingComponent, which it forwards to the ViewDataBinding super constructor. The deprecated bind(View, Object) passes the component on to ViewDataBinding.bind. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_change_password. The four-argument one forwards root and attachToRoot; the two-argument one passes null and false. Typing the component as Object means nothing stops a caller from handing in an arbitrary value. The binding adapters that need a component probably expect a DataBindingComponent, so the mismatch would only surface at runtime, if at all.

The fix is to type every component parameter as DataBindingComponent and import it, then switch the inflate overloads to DataBindingUtil.inflate with the same arguments. I could keep inflateInternal and just narrow the parameter types. But DataBindingUtil is already imported here and is the public entry point that takes a DataBindingComponent, so using it keeps the generated code on the documented API. I keep the explicit casts to ActivityChangePasswordBinding, unlike the sibling files that use a type witness instead. The result type is the same either way. The comments about the cast only holding for views from activity_change_password still apply.

Since the parameter type narrows, any caller that currently passes a non-DataBindingComponent Object stops compiling. That needs a search across the project, and the subclasses calling the protected constructor must pass the right type as well. Null is still allowed thanks to @Nullable. The same edit applies to the other binding classes: suggestion, center-learn item, home-live item, sublearn-resource item and the rest. A test should inflate activity_change_password through both inflate overloads, with a null component and with a real one. It should check that the returned object is an ActivityChangePasswordBinding with inputField, imageView and titleView set, and that the attachToRoot=true case attaches the view to the root.